The brewing stand code still refers to an item stack's quantity as `count`. Other code, including Inventory, now uses `stackSize`, so the brewing stand is out of step with the rest of the project and probably won't compile. Brewing readiness checks and ingredient consumption should use the stack's actual quantity field.

In the brewing stand, `canBrew` rejects an empty or missing ingredient slot by testing `slots[3].count <= 0`. Later, when an ingredient is not consumable, the code decrements `slots[3].count` and clears the slot once it reaches zero. ItemStack2's quantity is `stackSize`: Inventory's merge check reads it, and the helper accessors `getCount` and `getStackSize` return it. So these references are stale, and the same stale reads appear in the dispenser, sign placer and other item behaviours. I'll switch each one to `stackSize` directly rather than introduce another alias field, because keeping both in sync would be fragile.

The logic itself stays the same. A null slot and a non-positive size both block brewing. A consumable ingredient is still replaced with a new stack of its container item. A decrement to zero or below still nulls the slot. The other call sites (Dispenser, SignPlacer, HoverBehavior, SpecialBehaviour) need the same rename. A test should brew with a single ingredient and assert that slot 3 becomes null, and that brewing with an empty slot is refused.